The image adapter behind the two-round colour test grid, and the activity that drives it, are hard to read because of misspelled and meaningless names. Examples are isSelect for the selected cell, colersBlack and colersWhit for the palettes, with and heigh for the cell size, postition as a parameter, positionTAG and getTAG() for the round, and posb for the recorded clicks. Anyone touching this code has to decode these first. I want the names to say what they hold, with the behaviour left exactly as it is: same palettes, same numbering, same sizing, same selection marker.

The adapter holds a selected index that starts at -1, so no cell shows the marker image until one is chosen. It also holds two arrays of ten colour resources, a cell width and height, and a boolean that picks the palette. When the boolean is true, getView paints the white palette with text colour R.color.white and numbers the cells position + 11. When it is false, it uses the black palette and numbers the cells position + 1. Every bind resets the layout params to the configured size and toggles mImageView2 between VISIBLE and GONE depending on whether the position equals the selected index. None of that logic is wrong. The trouble is that the names hide it.

The worst of them is positionTAG with its getter getTAG(). The flag has nothing to do with a position. It marks whether the adapter is serving the second round of the test, which the activity makes clear: when the flag is false, a click records position + 1 and swaps in a new adapter built with true, and when it is true, a click records position + 11 and moves on to GhostActivity. So I'm naming it secondRound and the getter isSecondRound(). isSelect reads like a boolean but holds an int index, so it becomes selectedPosition. The typos become colorsBlack, colorsWhite, width, height and position. In the activity, posb becomes clickedPositions and its with field becomes width.

I considered a bigger reshuffle instead: an enum for the round, or merging the two palette arrays into one indexed structure. That would change the constructor's meaning and the activity's calls beyond a rename, and it brings risk with little payoff for a two-state flag. A plain rename keeps the constructor signature at Context, boolean, int, int, so the only callers that need edits are the ones using the old getter name. I'm also leaving getItem and getItemId returning the position itself, and keeping setNotifyDataChange as it is apart from the field it writes.

There are two things to watch. First, the parameter rename in getView has to be consistent, because a leftover postition would fail to compile. That is the desirable failure mode, since nothing gets silently shadowed. Second, the constructor parameters keep the this. qualifier after the rename, so this.width = width still assigns the field and not the parameter to itself. The existing comments that explain why both visibility branches are needed and why layout params are reset on every bind stay valid. I'm updating the activity comment that talks about getTAG() being false so it speaks of the first round and a second-round adapter.

Other code may call getTAG() or read these fields. The activity does, and I'm changing it together with the adapter. Anything else in the project that references the old names still needs a search before the change is finished, including any XML or reflection-based use, though that is probably unlikely for private fields.

This refactor is behaviour-preserving, so a test should pin the observable output. With secondRound false, position 0 should show "1" on the black palette, and with it true it should show "11" on the white one. The marker should be visible only at the position passed to setNotifyDataChange, and hidden everywhere while the selection is still -1. isSecondRound() should return the constructor argument. Each bound view should carry layout params matching the given width and height. At the activity level, clicking position 3 in each round should record 4 and then 14.